The smart bulb default-state picker adapter no longer builds against the current lighting and accessibility helpers. The project's lighting-effect check now lives in the app's lighting package and is a property on the light state, not a standalone function. The accessibility helpers are extension-style, and the label-joining helper has a different name. The base picker adapter exposes its selection handling under a new name. As a result the picker screen for choosing a bulb's default light state cannot compile. It needs to build again with the same titles, descriptions and spoken labels as before.

Right now the adapter imports isLightingEffectActive from a bare lighting package and calls it as a function on the light state. It calls defaultDelegate(itemView) and joinWithSeparator, and passes multiSelector into each ViewHolder. The sibling settings fragment and the default-states component view are moving to the same APIs. The component view imports isLightingEffectActive from app.lighting2 and reads it as a property. They call defaultDelegate as an extension on the view and use joinWithOptionalSpace. So this adapter is probably one of the last callers still using the old forms. The fix is to follow those same shapes, not to add local wrappers that keep the old call style alive. Wrappers would only hide the drift and leave two ways of doing the same thing.

The holder construction changes to pass selectionManager, which is presumably the base picker adapter's current name for the selection state. That still needs a quick look in AbstractPickerListAdapter to confirm the type matches what the ViewHolder expects. The description builder uses a `when` on lightState.mode that returns early for CIRCADIAN and LAST_STATUS. I'm adding an empty else branch so the `when` covers every mode explicitly. Behaviour stays the same: any other mode falls through to the effect check and then the colour text. An active effect still gives "<effect name> <brightness>%".

The accessibility label still joins title and description. But joinWithOptionalSpace may treat blank parts or the gap between them differently from the old separator. A test should pin the label for a normal preset and for one with an empty description. Other tests should pin the description for circadian mode, last-status mode, and an effect-active preset. Those checks confirm that reading the effect flag as a property keeps the same precedence over colour.